The KYC intermediate handler doesn't compile. It still passes the old argument names to the inputs for KYC name validation and KYC validation, and those parameters have since been renamed. The handler needs to build both inputs with the current names so the KYC flow builds and works as it did before.

The handler builds a KycNameValidationUseCase.Input using the named arguments awb, kycDocName, consigneeNameMatchedWithDocument and receiverNameMatchedWithDocument. It builds a KycValidationUseCase.Input using input and taskIdentifierId. Those input classes now probably declare referenceNumber, kycName, consigneeName and receiverName for the first, and userInput and taskId for the second. Related call sites such as the Otp2FaScd use case and the QualityCheck handler are being renamed in the same way. I'll keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the two string fields, consigneeName and receiverName.

Only the names change. The values stay the same: result.referenceNumber, the first task identifier or an empty string, the receiver name or an empty string, config!!, and taskIdentifierId. The main check is that the module compiles. Beyond that, a test should confirm that each value still reaches its intended field, especially that the consignee and receiver names aren't swapped.